The client drops private messages and messages from the game. A player can send a private message, but the recipient's client never shows it or records it in message history. When the recipient is offline, the sender never sees the "not online" notice. Both kinds of message should reach the chat box and the message store, the same way public chat lines already do.

Today the packet handler for chat and friends knows only a few packets. For PUBLIC_CHAT it reads the sender string, skips the chat type, colour and effect bytes and any pattern colours, then decodes the Huffman text with ClientConfig.decodeString. It passes the result to ListenerRegistry.addMessage under PUBLIC_CHAT_TYPE, which is 2. It then handles FRIEND_LIST. Nothing reads a private message or a game notice, so the server's replies for those go nowhere. I am adding two server packets next to PUBLIC_CHAT, PRIVATE_MESSAGE and GAME_MESSAGE. A private message is the sender plus Huffman text. I store it under a new constant, type 3, so tests can refer to it by name. A game message carries its own type byte and plain string text, with no sender. I pass that type straight through and use an empty name rather than inventing a sender.

The handler comment also needs to describe both new layouts. The server side has to route a private message to the recipient, or send back the notice when the recipient is offline; that part still needs wiring. A test should pin down three things. First, a private message lands once in the store under type 3. Second, the sender name is recorded lower-cased as "cal" and the text is intact. Third, a message to an absent player produces a game message of type 0 whose text reads "Nobody is not online."